The Kotlin DSL for EventEnvelope refers to types named `com.google.protobuf.G2_2` and `com.google.protobuf.l_2`, in an import, in the `id` property and throughout the `extension` list helpers. Neither name is a real protobuf class, so the file does not compile, and it cannot be used with the Java builder it wraps. The `id` field should be typed as the protobuf `Int64Value` wrapper, and the extension list should hold protobuf `Any` messages. That way callers can set `id`, read it back and add extensions through the DSL, matching the other DSL files in the project.

Today the DSL wraps an EventEnvelope builder and writes every property straight through to it. The `id` property is declared as `G2_2`, which comes from an import of `com.google.protobuf.G2_2`. The `extension` view and its helpers (`add`, `plusAssign` for one value or an Iterable, `addAll`, `set`, `clear`) all use `DslList<com.google.protobuf.l_2, ExtensionProxy>`. The `id` getter and those helpers delegate to `_builder.getId()`, `_builder.addExtension(...)`, `_builder.addAllExtension(...)`, `_builder.setExtension(...)` and `_builder.clearExtension()`. The bodies are fine. Only the declared types are wrong.

It is unclear where `G2_2` and `l_2` came from, but protobuf-java has no classes by those names. The declarations cannot match what the builder's getters and adders expect or return. The builder's `getId()` probably returns `com.google.protobuf.Int64Value`, and `getExtensionList()` probably returns a list of `com.google.protobuf.Any`. The sibling DSLs for Source, RotationAndAccuracy and RotationRateAndAccuracy are being corrected to exactly those types, which supports that reading. I still need to check the generated Java builder for EventEnvelope to confirm the field types before I commit.

I will write `com.google.protobuf.Int64Value` and `com.google.protobuf.Any` fully qualified and drop the import rather than swap it for a better one. This file is in `org.dranorio.types.base`, and that package appears to define its own `Int64Value`, since the spatial files import `org.dranorio.types.base.Int64Value`. An unqualified `Int64Value` here would resolve to the same-package type, which is the wrong one. An imported `Any` would also collide with Kotlin's built-in `Any`. Full qualification avoids both clashes and matches how the rest of the file already spells `com.google.protobuf.kotlin.DslList` and `kotlin.collections.Iterable`.

There are a few details to handle. Every helper in the extension group carries a `@JvmName` and `@JvmSynthetic`, and those annotations stay as they are, so JVM signatures change only in their parameter types. The two `plusAssign` overloads, one taking a single value and one taking an Iterable, must both move to `Any` together. Otherwise overload resolution against the builder breaks or becomes ambiguous. The `ExtensionProxy` marker type stays as it is. The `hasId()` distinction described in the comments stays meaningful only if `id` has the right message type, because an unset getter returns that type's default instance.

Beyond this file, I should search the rest of the project for any remaining references to `G2_2`, `l_2`, or other odd names in the same style, such as `L5.a_2` and `pa.c_2`, which the spatial DSLs are also replacing. Any such reference should be corrected the same way. Call sites that built an `id` or extension values through the bad types also need a look, though they probably never compiled.

A test should build an EventEnvelope through the DSL, set `id` to an `Int64Value` with a known value, and check that `hasId()` is true and that the built message carries that value. It should also confirm that `hasId()` is false when `id` is never set. For extensions, it should add one `Any`, add several through both `addAll` and `+=` with an Iterable, replace an entry by index with `set`, and check order and contents. Finally, `clear()` should empty the extension list while leaving `id` untouched, since that comment is the promise `clear()` makes.